When a service-log photo fails to upload, the user sees a toast but the picked photo stays in its slot. The log is then sent without that photo. On a failed upload, the slot should go back to what was really uploaded before. A failed crop should also tell the user something instead of doing nothing.

In the upload error callback, `_onError` only dismisses `progressDialog` and shows the server message. The new image is probably already drawn into `iv1` or `iv2` before the upload starts. `imageUrl1` and `imageUrl2` keep whatever was there before, so the preview no longer matches what the log will carry. I'll restore each slot based on `position` with a small helper. If the slot's URL is non-empty, the helper reloads that earlier upload through `ImageLoadProxy` using the same path prefix the activity already uses. Otherwise it hides the `ImageView` and shows the picker `LinearLayout` again.

Simply clearing the slot would be wrong when a good photo was replaced by a failed one, because it would throw away an image the log will still send. Separately, the `resultCode == 96` branch calls `UCrop.getError` and throws the result away. It should show a toast so the crop failure isn't silent.

A test should break the `filesUpload` call on a fresh slot and pick a photo. It should then check three things: the toast shows the server message, `ll_image_picker1` is visible, and `iv_1` is gone.